The messaging service handles a dropped XMPP connection badly. First-time registration creates no XMPP account when a connection object already exists but is closed, and callers cannot tell whether registration or login worked. Packets such as read receipts are silently lost after the connection closes. Logging in while offline can throw instead of failing quietly. The "accepted your contact request" notification is filed under the contact-add kind. Registration and login should report success honestly, sending should recover from a closed session, and offline login should simply return false.

The setup routine near the top, probably setupXMPP, calls connectToXMPPServer() and loginToXMPPServer() inside a try block but always falls through to return false. So registerWithXMPPServer's guard, xmppConnection == null && setupXMPP() && !xmppConnection.isConnected(), never connects. When the connection object already exists, the first term is false and the closed connection is never reopened either. I'll have setup return true once its steps finish. I'll change the guard to run setup only when there is no connection object, and then connect if the result is not connected. registerWithXMPPServer becomes boolean, returning true only after AccountManager.createAccount succeeds. connectAndLogin currently returns true no matter what, so it will return the result of loginToXMPPServer(userName, password).

loginToXMPPServer catches XMPPException only. Logging in on a disconnected connection with no network can throw IllegalStateException, which escapes to the caller. I'll catch it separately with the same handling: log it, broadcast BS_STAT1, and leave loggedIn false, so offline login fails quietly.

sendXMPPPacket swallows every exception without a trace, so a packet sent after the connection closes, such as a read receipt sent when a conversation is opened, just disappears. Before sending I'll check xmppConnection.isAuthenticated() and call loginToXMPPServer() if it is false. I'll also log the exception. Another option is to reconnect in every caller, but putting it in the one send path covers them all. It does mean a send may block on a login attempt, and if that login fails the packet is still dropped, but now with a log line. The contact-accepted branch will use NOTIFY_CONTACT_ACCEPT instead of NOTIFY_CONTACT_ADD so the two notifications are kept apart.

Since registerWithXMPPServer now returns a value, FirstTimeRun should only go on to loginToXMPPServer when it returns true. Other callers of these methods still need a look. Tests should cover three cases. First, after disconnecting, registering a fresh web-created JID returns true and login succeeds. Second, after disconnecting with no active network, login returns false without throwing. Third, a read receipt sent after a disconnect still reaches the peer.